On the customer list screen, filtering by name, then picking a customer type, then typing an area gives wrong results. The area step does not narrow the rows the name and type filters already left. A combined filter should work in any order, including name then type then area, so the visible list and the customer opened from a row both match every filter given.

The type filter clears `array_sort`, `finalCustomerList`, `displayTypeList` and the parallel name, type and area arrays. It then rebuilds `displayTypeList` and `finalCustomerList` from the matching rows and shows them. It never touches `displayCustomerList`, which is probably what the area filter narrows from. It also does not refill `arrayCustomerAreaNameData`, which the area match probably reads. So after name then type, an area typed next is working on stale rows from an earlier step, or on an empty area list. The type-then-name-then-area order already has a test, so the fix belongs in the type branch and in the reset path.

Inside the match loop I will add `arrayCustomerArea.get(i)` to `arrayCustomerAreaNameData`, in step with `displayTypeList`. After the loop I will load `displayCustomerList` with the type-filtered rows. This follows the pattern the other filters probably use, and it avoids adding a new code path to the area filter. Both resets also need to clear `displayCustomerList`: the earlier reset block and the type branch. Otherwise rows from a previous search would leak into the next area match. The test should run name, then "Dealer" type, then "bandra" area, and check two things: the single remaining row, and that opening it gives that dealer's id from `htCustmerId`.